The settings code in GameSettings spells out org.json.JSONObject by its full name every time it is used, in crosshairJson, parse and from. That is noisy and inconsistent with normal Kotlin style. Refer to the type by its short name. Behaviour must stay exactly the same.

Right now crosshairJson builds an org.json.JSONObject, parse wraps from(org.json.JSONObject(json)) in runCatching and falls back to default GameSettings, and from takes a nullable org.json.JSONObject. Each use carries the full package path, which makes the serialization code harder to scan. That matters most in the builder chain, where the type sits right beside the put calls. This is a readability cleanup only. Nothing about parsing, clamping or the JSON shape changes.

To use the short JSONObject name, the file needs an import of org.json.JSONObject at the top. That import falls outside the hunks I'm touching, so I have to add it and confirm no other JSONObject type is already imported that would clash. I could use a typealias instead, but a plain import is the idiomatic choice and gives the same result. The fully-qualified form is probably repeated anywhere else JSONObject appears in this file, so I'll catch those too. No new test is needed. The existing parse and round-trip tests should pass unchanged, including blank or malformed input falling back to defaults.